DeviceUser handles several fields wrongly. When a user is parsed from device bytes, the last byte of the name is dropped and a NUL character ends up at the end of mName. Both constructors that take a type ignore it, so mType stays 0. toString prints mActionsMask twice and never prints mOptionsMask. Names, types and debug output should all reflect the real data.

The parser reads the header fields, ending with mDurationHours from bytes 20 and 21. It then allocates a name buffer of bytes.length - 22 but copies one byte fewer. The real final character is lost, and the trailing zero in the buffer becomes a NUL char when the String is built. The existing comments describe this as if it were intended, but callers comparing or displaying names get a wrong value. I'll copy the full bytes.length - 22 so the name is exactly everything after the header, and replace the comment. Whether the device itself pads with a terminator still needs a look. If it does, a trailing NUL would then come from the data, not from our truncation. The String is still decoded with the platform default charset, which I leave alone here.

The two constructors taking a type are simpler: both accept type and drop it, and the javadoc records that as if it were fine. Assigning mType in each constructor and deleting those comments fixes them. The toString entry that repeats mActionsMask should name and print mOptionsMask. Tests should check that a name parsed from bytes has no trailing NUL and keeps its final character, that getters return the type passed to either constructor, and that toString contains mOptionsMask.